In VoteResultActivity, the loop that builds the list of friends from the "users" JSON array uses confusing names: the raw JSON entry is called `friend` and the Friend model is called `friend1`. Rename them so the code is easier to read and maintain. Behaviour must not change.

The loop walks the "users" array. For each entry it takes the JSONObject, builds a Friend, copies "uid" and "icon" into setUid and setPhotoUrl, logs both through Log.e, and adds the Friend to friendArrayList. The trouble is only the naming. The JSON entry takes the name `friend`, which pushes the actual Friend object onto the awkward `friend1`. Anyone reading it could easily mix up the JSON source and the model.

I will call the JSON element `item` and give the Friend instance the name `friend`. This is a pure rename inside the loop body, and both variables are local to it, so nothing outside needs to change. I still need to check that no other `friend` variable in the enclosing scope would clash. The keys, the setters, the log messages and the later setFriends call all stay the same. No new test is needed, since the output list is identical. At most, an existing parsing test should still see the same uid and photo URL values.